Several UI tests repeat the same two steps to tap a tile by its label. First they wait until a view with that text appears in the grid, then they look it up again, get its position and tap it. The repetition is noisy and easy to get subtly different between tests. A single call that taps a row by its text, after waiting for the row to appear, is wanted.

In UnitSearchTest, tapping the 监督未覆盖 tile takes two steps. The test calls Files.waitFor until Ui.findText finds the label in the jd_gridview, then calls Ui.tapRow with tiles.getPositionForView of that found view. UnitManageQueryTest does the same with its own waitFor helper and a fully qualified findText. HomeGridTest's tap helper does it with Ui.waitUntil and a TextView local. Each copy words the wait differently. I'll add a Ui.tapRow overload that takes an AbsListView and a String. It waits with waitUntil on "a row saying …" and then taps at the position of the found view. That way the wait and the lookup live together, and every grid or list test gets them the same way.

The call sites then shrink to tapRow(tiles, "监督未覆盖") and the like. HomeGridTest keeps its loop that drains started activities before the tap, and it no longer needs the TextView import. The overload finds the view twice, once in the wait and once to get its position. That should be fine because nothing changes between the two calls, though a recycled grid could probably still bite. The existing tests that then check for the started activity already pin down that the tap happens.